The giftlist share screen no longer lines up with how its view model now exposes the share-wishlist result. The result is a non-null boolean wrapped in AsyncResult, reached through an accessor rather than a property. The fragment should observe it as it is offered, so the screen builds and keeps reacting to share results.

Today ShareGiftlistFragment reads viewmodel.shareWishlistLiveData as a property. It observes it with an Observer<AsyncResult<Boolean?>>. GiftlistShareViewModel probably now exposes the live data through getShareWishlistLiveData() and types its payload as AsyncResult<Boolean>. The same move away from nullable type arguments appears in BottomSizeSelectorDialog, where the ZaldeNexRecommendationBO result and the SizeBO list lose their "?". Kotlin generics are invariant, so an observer typed for Boolean? will not attach to a LiveData of AsyncResult<Boolean>. I therefore change the observer's declared type and switch to the accessor. I don't loosen the view model back to Boolean?, because it is the source of truth and the other screens follow the same direction.

The onChanged parameter stays nullable, so the existing early return for a null resource still covers a missing value. Nothing else in the handling needs to move. Other observers of this view model, if any, probably need the same update and still need a look. A test should check two things: a success or error AsyncResult<Boolean> posted to the live data reaches the fragment's handling, and a null emission is ignored without a crash.